Many activity tests each carry an identical private helper that finds the first recorded backend request whose text contains a given path. The duplication should go, and the fake backend itself should offer that lookup so tests read more directly.

Today this test class defines a private sent(path) that streams backend.requests(), filters for entries containing the path, and returns findFirst().get(). The same method sits in the task, energy, call detail, ammeter, mold classify, product classify and machine manage tests and two others. The produce report test inlines the same stream. Each test uses it to assert that a query parameter such as timeType=0 went out. The copies have no reason to differ, so the lookup belongs on the fake backend as request(path). That keeps the tests uniform and means a future change, like a clearer failure when nothing matches, happens in one place.

The new method on the backend probably still needs to be written so that it keeps the current behaviour: the first match by substring, and a failure when nothing matches. The present code does this through Optional.get(). Here the call site becomes backend.request(PATH) and the private helper goes away. The assertion text remains the request itself, so a failing check still prints what was sent.